Several screen tests set up their scenario by reaching into the stub server's store and editing an agent's flags before logging in. That hides the scenario from the seed data, makes tests depend on each other's edits to the shared account 13800000001, and mixes fixture setup into test bodies. The Mine tab test should instead log in as a seeded account that already has the flags it needs.

At present `rowsFollowTheAccountFlags` locks `server.store()`, looks up agent 13800000001, and sets `auth` to "1", `manager` to "0", `corp_auth` to "0" and `is_verify` to "1" before calling `loginAgent`. It then checks that the 企业认证 row `rl_qyrz` is visible and that tapping it starts `AuthenticationDetailActivity`, the screen for an agent who has already submitted. The other test classes are moving to seeded agents too: CorpCertTest and CertTest now log in as 13800000004, 赵强, who is seeded with `auth` "1" and no enterprise certification yet. So I'll log in as 13800000004 and keep the row checks as they are.

That account is not yet certified, so the row now leads to the entry form, `AuthenticationActivity`, not the detail screen. The expected class changes to match, and the import switches from `AuthenticationDetailActivity` to `AuthenticationActivity`. This test no longer touches `Store`, so its import goes. The detail screen is still covered: CorpCertTest probably reaches it after a review passes. The test should keep checking that the seeded flags show the 企业认证 row and that tapping it opens the form. A short comment at the login call should list the flags this test relies on, since they now live in the seed.